The generated view-binding classes, starting with the terms-and-conditions screen binding, put an explicit cast on every ViewBindings.findChildViewById lookup even though the target field already fixes the view type. The casts add noise, trigger redundant-cast warnings and make the bind methods harder to read. The lookups should read cleanly without the casts. Behaviour must not change: missing views still take the missing-id path, and a view of the wrong class still fails loudly.

In ScreenTermsAndConditionsBinding, each required child (btnDisagree, btnReadMore, fButtons, scrollView, tvAcceptedOn, tvContent) is fetched with ViewBindings.findChildViewById, cast to its declared type and null-checked, breaking to missingId when absent. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts to MaterialButton, ScrollView, TextView and WrappedHorizontalVerticalButtonsFlow are redundant and are what the warnings point at. I'll drop the casts and let inference pick the type. That is cleaner than suppressing the warnings, and cleaner than typing the locals as View and casting later, which would only move the noise.

The behaviour stays as it is. With a generic return, the compiler still checks the type where the result is assigned, so a view of another class under an id still throws ClassCastException rather than taking the missing-id path. A null result still hits the same checks. The same cleanup belongs in the other binding classes, including ScreenVehicleEditBinding. There, comments that say the "cast" enforces the type, as with the NestedScrollView for scrollView3, need rewording to speak of the lookup or assignment. A test should bind a valid layout and get every field non-null. It should also confirm that removing a required id still goes down the missing-id path for that id, and that a view of the wrong class under an id still throws ClassCastException.